The dialog fragments import their data-binding classes under aliases that name a different layout than the one they actually bind. For example, the shop confirm-buy binding is imported as ShopDetailBinding. Readers are misled about which layout a cast expects. Each fragment should refer to its binding by its real generated name, with no change in behaviour.

In MovieDetailDialogFragment, UiConfirmBuyShopProductBinding is imported as ShopDetailBinding. The generic binding is cast to that alias in onDismiss, to reset scrollView, and in onViewCreated, to call setState, setShopModel and setDescription. The existing comment says the cast only holds while getLayoutId returns shop_detail, so the alias name suggests a shop_detail binding class. The class actually involved is the confirm-buy-product binding. That mismatch makes a layout swap look harmless when it would throw ClassCastException. Dropping the alias and using the real class name in both casts makes the dependency on the layout visible.

I could rename the alias to something closer instead, but any alias can drift again. The sibling fragments have the same pattern: BbsMessageFragment, SubscriptionFragment and PhotoTimelineFragment alias TextItemBinding, the subscription bindings, TimelineBinding and ItemPhotoTimeLineBinding. They get the same treatment so the codebase stays consistent. This is a rename only, so compilation is the main check. A test could still confirm that the dialog's binding is an instance of UiConfirmBuyShopProductBinding.